When a school has no terms set up yet, the master's repair management tab crashes instead of showing the school's repair requests. The tab should still open and list the existing repairs, such as one reported by a teacher, even with an empty term list.

Right now setTermMenuTitle only guards against mTermList being null. When terms come back as an empty list, it calls mTermList.get(0) and throws, so the tab dies before the repair list ever shows. The fix for that is to require the list to be non-empty as well. When there are no terms, the menu title and currentTerm are left unset, and the repair data should still load. I also want to make the two list callbacks tolerate mListView being null. showRefreshList and showLoadMoreList call stopRefresh and stopLoadMore on it directly, and those callbacks can probably arrive before the view is bound. The adapter calls stay as they are, and whether myRepairdapter can also be null still needs a look.

The test should clear the stored terms, open the repair screen as the master, go to the repairs tab, and assert that the first row names the reporting teacher. That confirms the list renders even without any term.